The daily task reminder fires only once, at its start time, and then stops. Users expect their task reminder to come back every day at that time on every Android version. They should not have to set it again each day.

Today the reminder only has scheduleAlarm, which on the relevant API levels calls setAlarmClock with startMillis and a broadcast PendingIntent to TasksAlarmReceiver. That is a one-shot alarm, so after it fires nothing schedules the next day. I want a separate method that calls setRepeating with RTC_WAKEUP, startMillis and the existing dayInterval. I don't want to change scheduleAlarm itself, because callers may still want the exact one-time behaviour. The new method has to build the PendingIntent the same way: same receiver, same requestCode, flags 0. Then AlarmManager treats it as the same alarm and replaces it instead of adding a duplicate, and cancelling with that intent still works. I still need to check that scheduleAlarm's intent really matches, including its flags.

There are some caveats. From KitKat on, setRepeating is inexact, so delivery can drift from the set time. If startMillis is already in the past, the alarm fires right away. Callers also still need a look: whatever sets up the daily reminder should call the new method, and the boot path probably should too. A test should check that calling both methods leaves a single alarm with a one-day interval, and that cancelling with the matching PendingIntent removes it.